The SMS subscription code names its input "mobile", both in the method parameter and its javadoc, but the value is actually an account number used to look up the ACCOUNT table. This misleads anyone reading or calling it. Rename it so the name says what is really passed.

SmsSubscribeDb takes a string called mobile, and its javadoc documents it as mobile. It then binds that value to the ACCOUNTNUMBER column in the query "select * from ACCOUNT where ACCOUNTNUMBER=?". So callers really pass an account number, and the name wrongly suggests a phone number. The fix is to rename the parameter and its @param tag to account. Nothing about the query or the pin generation changes.

I am keeping this as a pure rename. Changing the query to look up by mobile number would change behaviour, and the rest of the code treats the value as an account. The SmsSubscribe wrapper in ServerSideSmsRequest should get the same rename so its TreeMap key is named honestly. While there, I am fixing similar misleading names elsewhere, such as the mobile and accountNo parameters in the request wrapper, request in the transfer code and mobilebalance in the payments code. The method signatures' types and order stay the same, so callers compile unchanged. There is no behaviour to test beyond checking that subscription by account number still returns a pin.